On the exam paper list, the enlarged price text (amount and 元) gets its size from the helper `G` in `d.e.a.a`, whose name says nothing about what unit it converts from. The size should come from a clearly named conversion, so it is obvious the price scales with the user's font setting.

`ExamPaperAdapter` builds `priceText` and puts an `AbsoluteSizeSpan` on it from index 1 to the end. The ￥ sign keeps its default size, and the amount and 元 are drawn larger. The pixel size comes from `G.b(20f)`. The name is unclear. Elsewhere in the project `G.a` is being swapped for `SizeUtils.dp2px`, so `G.b` is probably the scaled-pixel counterpart. I still need to check that before I rely on it.

Since this span sizes text, I want `SizeUtils.sp2px(20f)` rather than `dp2px`. Using `dp2px` would quietly ignore the user's font scale and change how the price looks. `AbsoluteSizeSpan`'s dip flag has the same problem, because it scales by density only, not by font scale. So I keep the conversion in sp and leave the span bounds and flags as they are. I also need to search for any other `G.a` and `G.b` callers and confirm each one's unit.

A test should check that the span still starts at 1 and ends at the text length. It should also check that its size equals `sp2px(20f)` with a font scale other than 1.